Several test classes repeat the same long key sequence to build and save a one-bubble board in the editor, and they check the outcome in different ways. I want that sequence defined once, so the editor and puzzle tests share it and it can pick the bubble's colour. It should also confirm that the save really happened and that play ends back on the main menu.

In EditorTest, loadBoardBringsBackTheSavedOne drives the editor by hand. It picks menu entries 2 and 0, presses '5' to place a bubble, opens the soft menu and saves, then returns to the menu. PuzzleTest's myBoardIsTheBoardSavedInTheEditor repeats nearly the same steps, with one extra '3' press to change the colour. It checks the status against GameScreen.labels[3], while the editor test checks nothing along the way. I am putting the sequence into a static helper on EditorTest that takes the brush colour and presses '3' once fewer times than that number. A colour of 1 keeps today's editor behaviour, and a colour of 2 matches the puzzle test's single '3'.

I prefer a helper here over putting it on Phone, because the steps are specific to the editor. The helper should assert the literal "Board saved." status and that currentMenu is 0 afterwards, so a broken save fails where it happens rather than later. PuzzleTest has to call it with 2. I assume "Board saved." equals labels[3], but I still need to check that.